The error-state reducer no longer builds, because it still copies `ConversationUiState` using field names the state class no longer has. Setting a chat error should again put the failure into the state's message data and set the three dialog flags, leaving every other field as it was.

Today `SetErrorStateReducer` calls `copy` with `state`, `showTypingConversationCard`, `showStopGeneratingMessage` and `showRetryButton`. In `ConversationUiState` those names have become `messageViewData`, `showChatClientConnectionErrorDialog`, `showConversationCreationErrorDialog` and `showMessageLoadingErrorDialog`. I only need to retarget the named arguments: `Failure2(error.toException())` goes into `messageViewData`, and the three booleans go to the three dialog flags in their existing order. The state class now has a secondary constructor and a `copyWithDefaults` helper, but the plain named `copy` is clearer here, and it leaves untouched fields alone without any mask.

The constructor parameters `showTyping`, `showStop` and `showRetry` keep their names, so they no longer describe the fields they feed. The call sites still need a look to confirm they pass values meant for the connection, creation and loading error dialogs. A test should build a state, apply the reducer, and check two things: `messageViewData` is a `Failure2` wrapping the error's exception, and each flag matches its argument. It should also check that fields such as `showChatBotTimeoutErrorDialog` are unchanged.